Creating the drawer toggle through NavigationDrawer should work for a support activity whose theme has no action bar, such as Theme.AppCompat.NoActionBar. As far as I can tell, createActionBarDrawerToggle currently assumes getSupportActionBar() returns something, so such an activity probably fails. Apps that use a bar-less theme still want the drawer and its toggle. Calling createActionBarDrawerToggle there should simply succeed, and a test should keep it that way.

The existing tests in NavigationDrawerTest use an activity that has an action bar, so nothing covers the bar-less case. I suspect the toggle setup in NavigationDrawer calls methods on the result of getSupportActionBar() without a null check, for example to enable the home button. That still needs a look. If so, an ActionBarActivity with a NoActionBar theme gets null back and crashes. I want to guard that access rather than reject such activities or require a bar. The toggle still matters for drawer state and the slider even when there is no bar to draw it in. Other callers that touch the support bar in the same class probably need the same guard.

For the regression test I add a small ActionBarActivity subclass that calls setTheme(R.style.Theme_AppCompat_NoActionBar) before super.onCreate. The theme only takes effect if it is set that early. I build it with Robolectric and give it a DrawerLayout with R.id.drawer_layout and a ListView with R.id.drawer_list at GravityCompat.START. I assert that getSupportActionBar() is null so the test cannot pass by accident with a bar present. Then new NavigationDrawer(activity).createActionBarDrawerToggle(...) with ic_menu_more and the drawer_open/drawer_close strings must complete without throwing. The test needs imports for assertNull and ActionBarActivity.